The discover-tab tests (schools, education resources, friend news) and the chat tests each bring their own copy of the same Robolectric helpers. Logging in, waiting for a condition, reading a list's texts, finding a row and going back all exist in more than one place. Every caller also picks its own timeout, and moving to the discover tab is a click followed by a fixed short settle. These copies drift apart and make the suites flaky on a loaded machine. I want one shared set of helpers that every suite uses, with uniform waits and a tab switch that reliably lands on the discover page.

Right now SchoolsTest gets to the discover tab through FindHost. It logs in with FindHost.loginAs(phone), or enters as a guest with FindHost.guest(). It then clicks rb_tab_find and settles for 100 ms, and trusts that FindFragment is in place before clicking rl_schoolrec. After that it uses FindHost.await with a timeout it picks itself (5000 ms for the school lists, 3000 ms for the search and detail screens), and FindHost.texts and FindHost.row to read ListView rows by a text view id. EduresTest and FriendNewsTest follow the same pattern. On top of that, ImPeer keeps its own static loginAs(phone, pwd), which relaunches the start screen when it hangs and waits for the IM to come online. So there are at least two login routines and two families of wait helpers doing the same work.

The cause is that these helpers grew inside each test package instead of in the shared Host class. The click-then-100 ms tab switch is the weakest part. Nothing checks that the find fragment is actually attached before the next click. On a slow machine rl_schoolrec may not exist yet. The per-call timeouts have the same flaw: they are numbers each author guessed, not one policy.

I'll move these into Host and make every suite call them. Login becomes Host.loginAs(phone, "123456"). The password is stated at the call site now, where FindHost.loginAs probably supplied it implicitly. Switching tabs becomes Host.tab(activity, R.id.rb_tab_find, FindFragment.class). Passing the fragment class lets the helper wait until that fragment is really showing, rather than sleeping a fixed time, which is why SchoolsTest now imports FindFragment. Waiting becomes Host.until(activity, condition) with no timeout argument, so one default applies everywhere. Reading lists becomes Host.texts and Host.row. I could instead have kept FindHost as the shared home and pointed ImPeer at it. But Host already owns launch, settle and start, and the chat tests are not discover tests, so Host is the natural place. ImPeer drops its loginAs and most of its ActivityManager plumbing, and its doc comment shrinks to the peer client and the way to a chat page.

The guest path is an edge case. SchoolsTest still calls FindHost.guest() when phone is null, so FindHost keeps at least that entry point, and EduresTest still imports FindHost. I won't delete FindHost wholesale until I've checked what remains in use. In the search-history test the lambda reads a local copy s of search to keep the captured variable effectively final. That stays as is, with only the wait call changing. The old timeouts of 3000 and 5000 ms go away, so I need to confirm that Host.until's default is at least as generous as the longest of them. Otherwise the school list load after login could start timing out.

Beyond SchoolsTest, the same replacements go into EduresTest (edures, reopen, tab, the age popup, and returnResult) and FriendNewsTest (news, texts, row, startServices, back, and the comment waits). The ImPeer callers that used its loginAs also have to point at Host.loginAs. The other changed files not covered here need the same sweep.

No new test is needed. The existing suites pin the behaviour down. schools() must still end with a non-empty recommended list, the close-to-me tab must still show 阳光幼儿园 before 彩虹幼儿园 at page 1, search must still hide layout_sousuo_lisi and show 星星幼儿园, and the detail page must still fill tv_schoolname, tv_address and tv_classnumber. If these pass for both the logged-in and the guest path, the shared helpers behave the same as the copies they replace.